MyMediaDatabase no longer builds against the rest of the app. Its imports still point at the old locations of MediaCategory, MediaInfo and MediaInfoParser. It still writes raw tags to a `metadata` map on MediaInfo and still matches upper-case category constants. None of these match what the surrounding code now provides. The database class needs to line up with the current model so that scanning and filtered queries compile and work again.

Right now the class imports MediaCategory from main.LibraryBrowser, MediaInfo from media and the parser from parser. The category enum now lives as DataViewModel.MediaCategory, and DataViewModel is no longer internal, so it can be referenced from here. MediaInfo is under app.media, next to MediaInfoDao, which is already imported from there. The parser package is mediaparser. The enum constants are now Album, Artist, Year, Composer and Folder; the old FOLDER/PATH pair has merged into Folder. So the filter `when` in the query builder has to map Folder to realPath. Its else branch stays and still ignores anything else. The raw-tag map that the ffmpeg pass fills is called `tags` on MediaInfo rather than `metadata`, so both the lazy creation of the HashMap and the per-entry store move to `tags`. I keep the existing rule: empty values still go into the map, but only non-empty ones fill the named fields.

I'm renaming at the call sites rather than adding aliases in MediaInfo or the enum. That would leave two names for one thing. The DAO is already getting getAllWithFilter and friends as default methods, so this file's calls can stay as they are. I should check that the argument order I pass (albumId, artist, year, composer, realPath) matches those defaults. A test should scan a file that has an empty tag and confirm it lands in `tags` but not in a named field. It should also check that a Folder filter narrows results by realPath.